The review actions model reads the open, close and edit flags straight off the permission object's fields. The permission and other data classes are moving to accessor-based access, with their fields no longer meant to be touched directly. As a result this model has to stop depending on field access. The visible behaviour must stay exactly as it is: which buttons appear, the open/close label and colour, and the edit button wiring.

Right now the binding code computes canOpen and canClose by comparing permission.open and permission.close against Boolean.TRUE. It does that only when permission is non-null. When either flag passes, it shows the open/close button. It checks open again to choose between the green open label and the other branch. Separately, permission.edit decides whether the edit button is shown and given a ViewClickListener with code 5. All of this reads public fields. With the data classes now exposing getters like getOpen(), getClose() and getEdit(), I want this model to go through those instead. That matches the sibling code in the advert user action model, the chat event handler and the cache that is getting the same treatment. I'm keeping the logic identical and only swapping field reads for getter calls.

The edge cases come through unchanged. A null permission still makes both flags false and skips the open/close block. A null flag still fails the comparison with TRUE. When both open and close are true, the button still reads as open. I should check that the getters are plain accessors with no defaulting, because a getter that turned null into false would still fail the TRUE comparison here. Other call sites of these fields probably still need updating. A test should bind permissions with each combination of open, close and edit, including nulls. It should assert button visibility, the label and the colour.